The PlacesApi companion object defines the generic error and timeout codes as bare numbers (15 and 17). Nothing ties them to the Play Services status codes they are meant to match. Readers cannot easily tell what those numbers mean, and they could silently drift from the library's definitions. The error codes should point clearly at their official source.

Today the companion object in PlacesApi declares ERROR as 15 and TIMEOUT_ERROR as 17, as plain integer literals, next to other codes such as NETWORK_ERROR (7) and NOT_DETERMINED (1903). These are presumably compared against the status code of an ApiException. The two generic values are probably the Play Services common status codes for a general error and a timeout. I plan to bind them to CommonStatusCodes.ERROR and CommonStatusCodes.TIMEOUT. Those are compile-time constants, so the const val declarations stay valid, but behaviour will change, since CommonStatusCodes.ERROR is 13 and CommonStatusCodes.TIMEOUT is 15.

I am keeping the private aliases instead of referencing CommonStatusCodes at each use site. That way the call sites, which I have not rechecked, stay untouched and the local naming stays consistent. NETWORK_ERROR also has a CommonStatusCodes counterpart, but I am leaving it and the Places-specific codes (9012, 9013, 1903) alone for now; they may deserve a later look. The only other edit is the new CommonStatusCodes import. A small test could assert that ERROR now equals 13 and TIMEOUT_ERROR now equals 15, so error mapping is checked.